Tapping a row in the CBD toll credit transaction list uses its own one-off click handling, while other transaction and list rows are moving to the app's shared click listener. This row should go through that shared listener too, so taps behave consistently, and it must still report the item the row currently shows.

Right now `bind` in `CBDTollTransactionViewHolder` sets a fresh lambda on `mView` on every bind. The lambda captures the item and calls the private `onItemClick`, which is what keeps a recycled holder reporting its current item. I want to swap that lambda for a `NixieMultiClickListener` built from the holder, the item and a numeric id. Some sibling holders and adapters do the same with ids 22, 24 and 28, so this row needs its own id; I'll use 23.

The shared listener probably dispatches by that id to a static method that takes the holder, the item and the clicked view. `onItemClick` is private, so I need a public static entry point that simply forwards to it, and the existing detail-opening logic stays as it is. The listener still gets installed on every bind, so recycling behaves as before.

Whatever maps ids to handlers has to know about 23 and route it to this holder's entry point. That still needs a look, because a wrong or duplicate id would silently send the tap somewhere else. A test should check that tapping a rebound holder hands the newly bound `ChildTransactionsItem` to the existing click handling.